The presenter classes refer to framework types such as AppManager and RxLifecycleUtils by their full package names inline, in fields, constructor signatures and Rx chains. This makes the code noisy and inconsistent with how other framework types like ImageLoader and BasePresenter are referenced. The goal is to use plain imported names everywhere, with no change in behaviour, so the presenters read cleanly.

In PreferredWorkPresenter, the appManager field and the last constructor parameter use the fully qualified com.jess.arms.integration.AppManager. The lifecycle binding inside the Rx chain calls com.jess.arms.utils.RxLifecycleUtils.a(mRootView) inline. Meanwhile ImageLoader and BasePresenter, from the same framework, are imported normally. The fix here is to add imports for AppManager and RxLifecycleUtils and replace the qualified references with the short names. The method RxLifecycleUtils.a stays as it is. The name is unclear, but renaming it is outside this cleanup and would touch the framework. I prefer imports over a wildcard import of com.jess.arms.utils, because explicit imports match the existing style and avoid accidental name clashes.

The same pattern repeats in the other presenters: MinePresenter, ChooseCityPresenter, SplashPresenter and AllWorksPresenter take AppManager. MainPresenter also inlines ArmsUtils and RxLifecycleUtils, so I update them together for consistency. Before importing a short name, I need to check that nothing else in each file, such as a project class, is also called AppManager or ArmsUtils. Since nothing changes at runtime, there is nothing new to test. Compiling the module and running the existing presenter code paths is enough to confirm the references still resolve to the same framework types.